The region POI search request is probably not sent with the field names the service expects: mapId and pageSize would go out under their Java names instead of "mapid" and "page_size". The request JSON should use the API's key names, as the sibling request types should too.

PoiSearchByRegionRequestParam serialises itself with Gson. Its fields carry @SerializedKey from a json package. Gson's default field naming only honours its own SerializedName annotation, so these keys are probably ignored. That leaves mapId and pageSize named by their Java identifiers. query and region happen to come out right either way. A naming policy such as lower-case-with-underscores does not fit: it would turn pageSize into "page_size" but mapId into "map_id", not "mapid". So I will put Gson's SerializedName on each field and drop the old import.

The same fix belongs in the bounds, radius, IP-location, suggest and geocode params, and in LatLng and LatLngBounds, whose annotation type, c_2, has an unclear name. What stays the same: mapId is read once at construction, and a null pageSize is still left out by Gson's default. A test should serialise a request with and without a page size. It should check for the keys "mapid", "query", "region" and "page_size", and that "page_size" is absent while the value is null.